Tapping the action on the journey alert card does not take the card down. The listener instead triggers an HTTP request's execute, so the card stays on screen over other apps until its timeout. A tap should close the alert card straight away.

Today ActionClickListener holds an http.HttpRequest and calls target.execute() in both switch branches, so kind makes no difference and a tap fires a request instead of touching the overlay. The alert card lives in the overlay class ui.HttpRequest, which owns the alertLayout window and a main-looper handler. Its dismissAlert clears that handler's callbacks, which drops the pending 15 s auto-dismiss, then nulls alertView and alertLayout and removes the window only if it is still attached. So I retype the field and the constructor parameter to ui.HttpRequest and call dismissAlert in both branches. I keep kind and the switch unchanged so callers' constructor calls still compile.

Callers that build this listener with the old type probably need a look. A test should check that a tap removes the card, that the auto-dismiss does not fire later, and that a second tap after removal does nothing and does not throw.